The generated view-binding classes, including the one for the choose-days dialog, depend on click-debounce and view-lookup helpers kept in the app's own package. They already implement ButterKnife's Unbinder, and other binding classes are moving to the library's runtime support. Keeping two parallel sets of helpers means the bindings drift apart, and any fix to lookup or debouncing has to be made twice. I want every binding, this dialog included, on the same ButterKnife runtime. The dialog's five options must keep behaving as they do now: each click reaches the fragment's onClick, and a missing view still fails with its descriptive message.

Right now ChooseDaysDialogFragment_ViewBinding wires five TextViews: tv_days_all, tv_days_month, tv_days_seven, tv_days_three and tv_cancel. For each one it calls ViewFinder.findRequiredView with a description string that names the field and the onClick method. It casts the result to TextView with ViewFinder.castView and stores it on the target. It keeps the raw view in a field such as daysAllView or cancelView. Then it attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). ViewFinder and DebouncingClickListener come from the project's own package, while Unbinder is already imported from butterknife.

The need is consistency. EleventhRegisterActivity_ViewBinding is switching from its local BindingUtils and DebouncingClickListener to butterknife.internal.Utils and DebouncingOnClickListener. The new TenthSignInDialogFragment binding uses the butterknife.internal classes from the start. If this dialog stays on ViewFinder, the project carries a second lookup helper and a second debounce listener only for a few bindings. Those duplicates can quietly diverge from the library's behaviour.

I could keep the local helpers and turn them into thin wrappers, or drop the binding layer and call findViewById by hand in the fragment. Wrappers would keep the duplication alive under another name. Hand-written lookups would lose the descriptive failure messages and break the pattern every other binding follows. The call shapes already line up. Utils.findRequiredView takes the source view, the id and a description. Utils.castView takes the view, the id, a description and the target class. DebouncingOnClickListener exposes an abstract doClick(View). So the swap is a direct replacement of class names, and the description strings and field assignments stay exactly as they are.

On edge cases, the debounce semantics are what I have to watch. The library listener probably ignores a second click that arrives before its re-enable runnable runs on the main thread. That is likely what the local listener did too, but I should confirm this rather than assume it. If a test clicks twice in a row without idling the looper, the second click may be swallowed. A missing id should still throw from findRequiredView with the same "field 'mTvDaysSeven' and method 'onClick'" style text, because the description strings do not change. The unbind method further down probably clears these listeners and fields and still needs a look to make sure it references nothing from the old helpers.

Beyond this file, the imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, and unnamed.R stays. The other bindings still using the local helpers need the same treatment. Once nothing references them, the local helper classes can probably go. The build must have the ButterKnife runtime available where these bindings compile, and since Unbinder already resolves, that is most likely already true.

A test should pin down observable behaviour, not the helper classes. The Robolectric ChooseDaysDialogFragmentTest shows the dialog on a bare Activity and collects choices into a list. It asserts that clicking tv_days_seven reports exactly 7, paints that option's background 0xFFA359F7 with white text, leaves tv_days_all at 0xFF999999, and dismisses the dialog after the looper idles. It also asserts that cancel reports nothing and closes. Together these prove that clicks still travel through the new listener to target.onClick, and that the fields were bound to the right views.